This click-and-callback dispatcher no longer builds. It still calls an in-app update shim and member names that the screens, view models and ad base classes it drives have since renamed or replaced, and it uses a coroutine launch form the rest of the app has moved away from. I want it to compile against the current Play Core update library and the current screen APIs while doing the same work: renaming playlists, storing delivered native ads, deleting videos, offering an immediate update, refreshing video lists and hiding the keyboard. Without it, none of these screens can ship.

This handler switches on a mode and acts on a target: it queues playlist title updates on the view model's IO scope and then toasts, stores a delivered native ad when the host is still alive, drops a video by id, runs the in-app update check, refreshes a fragment's video list, toggles an empty-state view, and hides the keyboard before opening a selection screen. Each branch reaches into another class. Those classes now use different names, so the calls here no longer resolve: isAdLoading, getAdLoader, getViewModel().updateVideo, installStateListener, updateLauncher, navigateNext, videosArrayList, requestManager, resultLauncher, noDataView, binding and hideKeyboard.

Most of the fix is renaming to the current members. The ad branches become isRequesting and getNativeAdController(), and the finishing, destroyed and recreating guards stay as they are. The video delete goes through getSharedViewModel().deleteVideoById, matching how the search screen's result listener now drops a video. The list fragment exposes items, glide and launcher. The options dialog's empty marker is favImage. The keyboard helper's method is hideKeyboardFor. The fragment's binding comes from getViewBinding() typed as FragmentMoreBinding. I'll leave the "videosArrayList" and "requestManager" strings in the uninitialized-property exceptions alone. They are only messages.

For the coroutines I'm calling BuildersKt.launch directly with CoroutineStart.DEFAULT, not launch$default with a mask of 2. Passing DEFAULT explicitly is the same as letting the default apply, and the favourites handler makes the same switch. The toast still fires once the job is queued, not when the write finishes.

The update branch needs the most thought. It used to assemble an options object by hand, setting bit flags for appUpdateType and allowAssetPackDeletion. It probed getUpdatePendingIntent for non-null, then launched an IntentSenderRequest itself, guarded by a null launcher and isUpdateFlowUsed. The real Play Core API replaces all of that. AppUpdateOptions.newBuilder(1) with setAllowAssetPackDeletion(false) gives the same immediate, no-deletion options. updateAvailability() is now a method. isUpdateTypeAllowed(options) is the library's own answer to "is there an intent for these options". appUpdateManager.startUpdateFlowForResult(info, launcher, options) does the launch. I'd rather hand the launch to the library than reimplement its pending-intent bookkeeping against fields it doesn't expose. The library probably also refuses to start a flow for an info that has already been used, which is what the old flag guarded. The listener is still registered, now via getPlayCoreListener(), before any launch. The launcher comes from getSettingsLauncher(). If the launcher is null, the call may now throw rather than silently skip. The surrounding catch would then route to checkAdsAndProceed, which replaces navigateNext on both fall-through paths. I need to confirm that behaviour is acceptable. The return value of startUpdateFlowForResult is ignored, and the branch still returns without proceeding.

Beyond this handler, the callers and targets have to expose exactly these members. That means BaseNativeAdActivity and BaseNativeAdFragment, the update activity, the list and playlist fragments, and the dialog binding. I still need to check each one, and the build dependency on the Play Core app-update artifact has to be in place.

Tests should pin down the following. A playlist rename launches on Dispatchers.IO with the right view model, id and name, then shows playlist_name_updated. A delivered ad always clears the requesting flag but is kept only for a live host. The update branch registers the listener and starts the flow, without proceeding, only when availability is 2 and the immediate type is allowed. Null info, other availabilities or a disallowed type call checkAdsAndProceed, and any exception does the same.